The table builder fragment no longer matches the form adapter and element-creation APIs it uses. The named argument that marks a newly created element as belonging to a table, and the adapter's selected-items accessor, have both changed. The fragment should compile again, and duplicating or deleting selected table fields should work as before.

FormTableBuilderFragment creates a new element with the named argument isTable = true. In duplicateSelectedFields and deleteSelectedFields it reads formAdapter.selectedItems as a property. The adapter and the element constructor are changing together with this fragment, probably as part of a broader refactor. The constructor parameter becomes isInTable, a clearer name for "this element lives inside a table". The selected items are now exposed through a getSelectedItems() function instead of a property. The fragment therefore has to follow both renames, or it won't build.

I'm only adjusting the call sites. The flag value stays true, and the null check on selectedItems stays as it is. Removal stays by tag, so iterating the selection while deleting is still valid. Other callers of these APIs probably need the same treatment, and I should search for them. A test should check that duplicating copies every selected field and that deleting removes each selected one.